When an existing study record is opened for editing on the timer record screen, the user can still tap the study date and the subject (教科) and change them. These two values identify which record is being edited, so changing them during an edit should not be possible.

In `TimerRecordActivity`, the click listener on `tv_record_date` opens a `DatePickerDialog` seeded from `studyItem.targetDate`. The listener on `tv_record_kyouka` opens an `AlertDialog` that sets `studyItem.kyouka` and, per the comment, forces the 科目 and 分野 to be chosen again. Both listeners run the same way whether the screen is creating a record or editing one. In edit mode the date and kyouka are probably how the saved record is located, so changing either could update the wrong entry or leave the original untouched. The activity already has `isEdit`, so the simplest fix is to return early from these two listeners when it is true and leave create mode as it is.

I prefer this to hiding or disabling the views. The fields still show their values, and this needs no layout work. Only the date and kyouka listeners get the guard. The other listeners keep working, though I still need to confirm the 科目 and 分野 pickers can't indirectly change the record's identity. It may also help to give the two fields a read-only look in edit mode, which other files may handle. A test should check that tapping either field while editing opens no dialog and leaves `studyItem` unchanged, and that both dialogs still open when creating a record.